Saving a null search-condition entity currently stores "{}" instead of clearing the saved value. On the next launch the app then restores a condition that was never set. A null entity should be saved as "", the same as when nothing was saved.

Right now the save builds a JSONObject and calls getters on entity inside a try block that swallows any exception. When entity is null, the first call, getRoomcount, throws. That is caught, so the empty object's toString, "{}", goes to SPApp.setCondicationSearchEntity. initSerachConticationEntity probably treats any non-empty string as a saved condition. So "{}" likely comes back as a default-filled entity rather than as "nothing saved".

I could return early when entity is null. That would leave the previous saved condition in storage, so a cleared condition would reappear on the next launch. Instead I keep the single write and choose the value: obj.toString() when entity is non-null, otherwise "". That overwrites the old value with what storage holds when nothing was ever saved. Non-null entities keep their current behaviour, including a partial JSON being saved when a getter fails midway. I also update the comment about ignored failures to cover the null case. A test should check three things: a null entity stores "", a full entity stores the same JSON as before, and after a null save the next read yields no restored condition.